The two-button home-screen widget service reaches some shared settings in two different ways. The tap handlers read the config file name, the config map and the setting keys directly. The widget update routine and the "open menu" path go through `mostCurrent` instead. When the service runs with no current instance, for example during a widget refresh or a tap with the app closed, those paths may fail or read the wrong values. I want every routine to use the same shared state, so buttons always render and always open their menu or command. Existing behaviour should otherwise stay exactly as it is.

Today the service has two tap handlers. Each checks that the config file exists in the internal directory and reads it into `_configmap`. It pulls the command and type for its button, and on type "9" it sets the menu key and starts the drop-down menu. The update routine builds the visibility, caption, icon, command, menu and type values for both buttons from the same map. It falls back to `_def_icon`, `_str_menu` or the command text when a value is empty or the literal "null". If the config file is missing, it hides both buttons.

The problem is how these routines reach the shared fields. The tap handlers already use `_configfile`, `_configmap` and the `_cfg2x1_*` keys directly. The update routine reaches every one of them, plus `_def_icon`, `_str_menu`, `_typ_file` and `_typ_ext`, through `mostCurrent`. The menu path likewise goes through `mostCurrent._dropmenu`.

In a service that can be woken by the launcher with nothing else running, depending on a current instance is fragile. It is probably the reason a refresh or a menu tap can misbehave. I still need to look at how `mostCurrent` is initialised in this service before I rely on that explanation. Routing everything through the static members removes the dependency and matches the handlers that already work.

I considered the opposite fix: making the tap handlers also go through `mostCurrent` and guarding it against null. That keeps two paths to the same data and still leaves the widget depending on state it does not own. For the menu, I will set `dropmenu._menukey` and call `dropmenu.getObject()` directly. I still need to confirm that `_menukey` and `getObject` are reachable that way from this class.

While touching these lines I want to drop the redundant wrapping casts. These are the `(Object)` around keys and intents and the `(int)` around integer literals and the substring bounds. None of them changes a value. The substring still cuts from 0 up to the command length minus `_tap_call.length()`, so stripping the call suffix is unaffected.

In `_service_start`, the result of `HandleWidgetEvents` is already ignored: the `if` has an empty body. Calling it as a plain statement keeps the side effect and reads honestly. I should check whether `HandleWidgetEvents` is declared with a return value, since a plain call statement is fine either way.

Edge cases stay as they are. An empty or "null" icon still falls back to the default, and an empty or "null" type still becomes "1". A type-"9" button still needs a menu key to show, and a command button still needs a command. The branch for a missing config still zeroes `_show1` and `_show2` and clears the captions and icons. The type indicator image is still built from `_typ_file`, the type and `_typ_ext`, and is set only when that asset exists. The "#" to "%23" replacement for calls and view intents is unchanged.

A test should cover a widget update with a full config, a partial config (empty and "null" values) and no config file. It should check visibility, captions and icons for both buttons. It should tap a type-"9" button and confirm the menu opens with the right key. It should tap a command ending in the call suffix and confirm the suffix is stripped before dialing. All of this should also run with the app's activities not started, since that is the case the change is meant to make reliable.